The preview-screen tests for the create-GIF tool build their launch intent by hand. They construct a Video object with a made-up id and duration, and attach the tool marker and the video as extras. That bypasses how a user actually reaches the screen: tapping the tool on the home screen and picking a clip. The test should launch the screen with the intent the home flow really produces. That way it breaks if the home screen and the preview screen ever disagree on what they pass.

Today the GIF test registers a test media store but throws the handle away. It then builds an Intent aimed at CreateGifPreviewActivity itself, putting in Constant.From_Where set to Constant.create_gifButton and a "video" extra. That extra is a hand-made Video with id 1, the clip's path and length, 4000 ms and "320x240". Those values just mirror what the test believes the picker would send. If the home screen or the picker changes the extra keys or how it fills in the Video, the test keeps passing against a contract nothing uses.

I'll keep the TestMediaStore returned by register() and pass it, with the clip and its 4000 ms duration, to a shared HomeFlow.pickFromHome helper keyed by the home button id, here R.id.create_gif. The Cut, Convert, Resize and Rotate tests move to the same helper, so the Cut and Convert open() methods take a button id instead of a Constant string. Doing this once in a helper beats hand-building the intent in every test, and it makes the home button the single source of the tool marker. The Video and Constant imports go away. The assertions must still show that the screen reads the 320×240 frame size into widthtext and heighttext. The helper probably needs to check that the resulting intent targets the expected activity.